On the booking screen, tapping a date card does not show the chosen day in the time field, so Submit sends whatever that field already held, not the picked date. Some cards also show the wrong quota: when the first entry falls on week 7 or week 1, every card uses the first entry's total. The 2018-01-01 highlight on a selected card does not reliably fire. When the server returns six days, the greyed first card never gets its "今天"/"不可约" label. The date the user picks must be the one submitted, and each card must show its own numbers.

Today the card click listener stores `CountBean.get(position).getDateInfo()` in the `yueYueShiJian` field and does nothing else. The `TiJiao` branch reads `shiJianDuan` from the `YueYueShiJian` TextView, and those two names differ only in case. No tap ever writes into that view, so the value sent as the second argument has nothing to do with the card the user chose. The field is still what the submit branch compares against `DataUtil.getJieJiaRi()`. One value is therefore checked and a different one is sent. I could send the field directly. I would rather have the tap write the chosen date into the TextView, because then what the user sees is what gets submitted and the holiday check and the payload start from the same date. The sibling `YuYueActivity` handler needs the same one-line fix, and the comments in both submit branches should say that a tap fills the view.

The quota problem is copy-paste. The week-2 branch already builds each card from its own entry for both counts. The week-7 else branch builds cards from entries 2 to 6, and the week-1 branch from entries 1 to 5. Both take each card's appoint count from the right entry but pass `getList().get(0).getTotalCount()` for every card. I'll use each entry's own total count. The appoint count, the `getDateStr1` offsets and the trailing week numbers stay as they are. The index bounds also stay the same: seven entries for the week-7 else branch and six for week 1. The existing comment contrasting the week-2 branch with the others no longer describes anything, so it becomes a plain statement that each card uses its own entry.

The highlight test is written the wrong way round. `"2018-01-01".contains(dateInfo)` asks whether the card's date is a substring of the literal. That holds for an exact match, but it is also true for an empty date and false for any date text that carries more than the bare day. What is meant is "this card's date contains 2018-01-01", so I'll call `contains` on the date instead. `YuYueActivity` has the identical expression and gets the same fix. A null `getDateInfo()` would throw in either form, so nothing changes there. It is probably never null, since the code already calls `split` on entry 0's date.

In the greying block, the size-6 case checks `position == 0` and then, inside that, checks `position == 1`. The inner test can never be true, so position 0 is greyed and disabled but never labelled "今天"/"不可约". Sizes 5 down to 2 label their last greyed position. For size 6 that position is 0, so the inner test should be `position == 0`. The header comment currently says "sizes 5 down to 2", which matches the behaviour but not the intent. It should read "6 down to 2". This block runs after the full-day block, so its text still wins.

While I'm in this area, the related `VisitSonFragment` offline check tests `getHomeSonList` but then loads `getVisitHealthViewpager`. It should test the same cache it reads. That is a separate small fix.

Tests should pin down five things. After a card tap, `YueYueShiJian` holds that card's date string and submit sends it. With a week-1 first entry, cards carry the totals of entries 1 to 5. With a week-7 first entry, on the path that shows entries 2 to 6, cards carry the totals of those entries. A selected card whose date contains 2018-01-01 gets the red styling, and an empty date does not. With a six-entry list, position 0 shows "今天" and "不可约" and is disabled.